The accounts list lambda still imports short, unclear package names such as mu.Lambda, b2.ImageVector, u0.LazyListScope and yt.Unit. These do not line up with the real Kotlin and Compose types. Point them at the proper library types so the file reads and builds consistently with the rest of the code.

Right now CafAccountsListLambda extends Lambda from the mu package, takes its ImageVector from b2 and its LazyListScope from u0, and returns yt.Unit's `a` field from invoke. Sibling classes such as StoreResultsLazyContent and DrawerListBuilder are moving to kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyListScope and kotlin.Unit, and ResultsRowContent to androidx.compose.ui.graphics.vector.ImageVector. If this file keeps the old names, it stops matching them. Changing only the imports, and the return to Unit.INSTANCE, keeps the body unchanged and avoids renaming every use.

Some names stay as they are for now: mu.Intrinsics, the lazyListScope.a call and p1.b_2.c. Each of those probably needs its own look later. The invoke logic, including the keys and content types built from the same cafAccounts list, does not change. A compile of the module is the main check. Beyond that, rendering the list should still show the alert header first and then one row per account, with matching keys.